The discussion list adapter does not compile. Its imports point to classes that are not in this project: the R class comes from an unrelated library package, AccountDiscussionFragment is imported from a bare top-level package, and the pending request type comes from a nonexistent network package. The adapter should resolve against the app's own resources, its account fragment, and the Volley request type the other adapters use, so the module builds.

Right now DiscussionListAdapter imports com.appsflyer.R, so its layout and view IDs are looked up in a third-party SDK's resource class rather than the app's. It also imports account.AccountDiscussionFragment and network.ApiRequest, and neither package path makes sense in this codebase. The pendingRequest field and the constructor's last parameter are both typed as that ApiRequest, and the comment says the delete confirmation replaces the request held there. I'll change the imports to com.welvevex.buataplikasiandroid.R and app.account.AccountDiscussionFragment. I'll retype the field and parameter as Volley's StringRequest, which is what the report, CTA, pager and dialog classes are moving to.

I'm choosing StringRequest over a new app-level wrapper class. Every sibling adapter is moving to a real Volley request that can be queued and cancelled, and I don't want to keep a separate per-file placeholder type. The parameter name apiRequest can stay. Before relying on this, I still need to check that whoever constructs the adapter, probably AccountDiscussionFragment, passes a StringRequest, and that the delete flow assigns a StringRequest to pendingRequest. The test I want is a compile of the module, plus inflating a discussion row so the R IDs resolve to the app's layout.